In the rank expandable list, a group's explore list only refreshes when the incoming Hq117 or Hq124 response carries exactly ten stocks. If the server returns fewer, or more, the update is silently dropped and stale rows stay visible. Any non-empty response should refresh the group.

Both response handlers in RankExpangListView look up the matching MenuBean group and check that mainNo and childNo match the group's mHq117Bean or mHq124Bean. Then they bail out unless data.stockList.size() equals 10. Only after that do they clear mExploreList for the group and refill it. A ranking section with fewer than ten entries, such as a small sector, therefore never refreshes, and a longer list is rejected too. The fixed count looks like an assumption about the page size, not a real validity rule.

The guard that still makes sense is rejecting an empty list, so clearing the group doesn't wipe out what the user already sees. I'll switch both handlers to return on isEmpty() and leave the mainNo and childNo matching and the groupPosition check unchanged. The code that renders mExploreList probably needs a look to confirm it doesn't expect exactly ten rows. Tests should pin down that responses with fewer than ten and with more than ten stocks populate the group, and that an empty response leaves the existing list intact.